The view model behind the person screen does not build against the standard AndroidX lifecycle and RxJava libraries. It refers to a lifecycle class, observable operators, a scheduler, an application accessor and a button method through short, unclear names, such as `n`, `l`, `k()`, `I`, `z`, `E` and `b()`, that the real libraries do not provide. Its sibling view models in the same component have the same problem. The screen should compile and behave as intended: follow and unfollow requests, user reports with toast feedback, and the dialog trigger. Until then, the module cannot be built or maintained.

Today PersonViewModel holds a `dialogVisible` field of type `androidx.lifecycle.n<Boolean>`, sets it with `l(true)` in onShowDialog, and builds its requests with `new RequestParams(k())`. The requests run through `postCommon(...).I(Schedulers.b()).z(AndroidSchedulers.mainThread()).E(...)`. The follow handler also reads `isCheckedState()` on CheckableButton. None of these names resolve against the real AndroidX, RxJava or Android APIs, so the class cannot compile. The intent behind each one is still clear from how it is used.

The fix is to map each unclear name to the API it clearly stands for. The holder becomes `MutableLiveData`, and `l(true)` becomes `postValue(true)`. `k()` is used wherever an Application context is needed on an AndroidViewModel-style base, so it becomes `getApplication()`. `I`, `z` and `E` sit exactly where `subscribeOn`, `observeOn` and `subscribe` go. `Schedulers.b()` is probably the I/O scheduler, so I use `Schedulers.io()`. For the network call I switch to the common API's `submitGo`, which the sibling view models also use. I still need to check that it exists on that interface, takes the built params map, and returns the same observable type. On the button, `isChecked()` is the conventional Checkable accessor, but I need to confirm CheckableButton exposes it.

I could wrap these in local helpers or hide them behind BaseViewModel utilities. That would add indirection for no gain and leave the sibling view models inconsistent. Using the standard names directly keeps every view model readable in the same way. The ChatViewModel, MergeUserAccountViewModel and FoundFriendsViewModel classes need the same treatment, and other files in the module probably do too.

Choosing `postValue` over `setValue` matters a little. onShowDialog runs from a click on the main thread, where `setValue` would also work. `postValue` is safe from any thread, but it delivers asynchronously and coalesces rapid posts. Since only `true` is ever posted, coalescing loses nothing. The constructor has a bare `new n<>()` whose result is discarded. I only retype it so it compiles and leave its behaviour unchanged. In the follow handler, the op is read after `setChecked(vm.getNextChangeFollowStatus())`. Reading `isChecked()` at that point yields the new state, so FOLLOW is sent when the button ends up checked and UNFOLLOW otherwise.

The request contents do not change. reportUser still sends href "1048" with type "user" and aboutID set to the tag. It shows the server message on failure and `R.string.mine_report_success` on success. updateFollow still sends href "1013" with the op as a string and the tag prefixed with '@'. Threading stays io-then-main, and the disposable is still registered through `addDisposable`.

A test should pin down four things. First, onShowDialog leads observers of getDialogVisible to receive true, using an instant task executor so `postValue` is delivered. Second, the follow path passes FOLLOW when the button ends checked and UNFOLLOW when it ends unchecked, with the '@'-prefixed tag. Third, reportUser builds params with href "1048", type "user" and the given aboutID. Fourth, with a stubbed API, a failure response toasts the response message and a success shows the fixed string. A plain module build is the first gate, since compilation is the main failure today.